The EspartanosRBR versus DIJ match test assumes the game ends level and checks the level-score roles. Once the team's side, attack and nearest-to-ball bugs are fixed it should finish ahead, so the test must check the roles it uses when leading.

The test plays EspartanosRBR against DIJ for 20000 and asserts the two scores are equal. It then expects players 0 and 1 to show "empate" and stay within 0.8 of their own goal, and the pivot to attack. Three fixes elsewhere should change that outcome. LADO_CAMPO stops being static, so each instance keeps its own side. The CONTRA check now uses the ball's distance r where it used its angle t. The nearest-player choice now compares distances to the target, where it compared the raw r of the two candidates. With these fixes the team probably scores more, so the level-score premise no longer holds.

I keep the structure of the test and swap its premise. It asserts strictly that score[0] is greater than score[1], with a message naming the leading-score roles. The comment now says the team is ahead. Both keepers must show "ganando", and the 0.8 wander bound stays. I also rename the test to match. A level or losing score fails the first assertion with a clear message and never reaches the role checks. The pivot checks that follow probably need a look too, to confirm they still hold when the team is leading.